On Android 12 and later, tapping a push notification can open the wrong place. After one chat push, the notification for a later chat push may open the first push's group rather than its own. News and home taps may also carry stale extras. Every notification tap should open what that push was about, as it already does on older Android versions.

In PushMessageBuilder, every PendingIntent is built two ways. Below S it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_IMMUTABLE, because a mutability flag is required there. Without FLAG_UPDATE_CURRENT, Android hands back any existing PendingIntent that matches on request code and intent, and extras do not count toward that match. The cached intent keeps its old extras. This covers the article intent and the home intent, both with request code 0, and the generic intent near the end. The chat getActivities call uses `selector` as its request code, which probably repeats across pushes often enough to hit the same problem; I still need to look at how selector is derived. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in every S-and-above branch, so both paths behave the same. I also update the comment that says only older versions use FLAG_UPDATE_CURRENT.

In the Robolectric test, after the existing grp-general push, I deliver a second chat push for grp-sport with its own message text. I find that notification by its EXTRA_TEXT and assert that the last saved intent of its contentIntent carries grp-sport as extra_chat_group_id. That pins down that a second push opens its own group, not the first push's.